GeneralHelper spells out the calendar's magic numbers as bare literals: the rabjung epoch year 1026, the 60-year cycle length, the 127-year offset between international and Tibetan years, and the asset path of the Tibetan font. The project already keeps shared calendar values, including the epoch and the cycle length, in a common utilities class, and the dangcha fragment validates its input against that shared cycle length. Nothing ties those values to the copies in GeneralHelper. They can silently drift apart. GeneralHelper should use the shared values so each figure lives in one place. Conversion results must stay exactly the same.

GeneralHelper does the year arithmetic for the calculator. getTibetanYear adds 127 and getInternationalYear subtracts it. getRabchung and getDangcha measure the distance from 1026 and split it into 60-year cycles. The two methods that build a calendar from a rabjung plus a dangcha or lokham rebuild the international year as 1026 + 60*(rabChung-1) + dangcha. getFontTypeface loads "fonts/DDC_Uchen.ttf" from assets. Each of those numbers is typed out by hand, sometimes several times in a single method.

CalenderCalculatorUtils already defines DHU_MIK_CHOK as 1026 and KHOLO as 60. The dangcha conversion fragment treats KHOLO as its inclusive upper bound. So the same cycle length exists as a named constant in one place and as raw 60s in another. If anyone changes one, the validation and the arithmetic stop agreeing, and nothing warns them. The fix is to make GeneralHelper read from those constants. The 127 offset and the font path should move alongside them in the same utilities class, and I still need to confirm that class actually exposes them, under names like YEAR_DIFFERENCE and HIMALAYAN_FONT, with the same values. I'll bring them in with static imports so the formulas stay about as short as they are now.

I could instead add private constants inside GeneralHelper. That would clean up the literals but leave two sources of truth, which is exactly the problem. Another option is to pass the values in as parameters, but that changes every call site for no gain. Reusing the shared class is the smallest change that removes the duplication. While I'm in that class, I'll reword the KHOLO Javadoc. Its main meaning is the number of years in a rabjung cycle, and its use as the fragment's upper bound follows from that. The current comment only states the second point.

The main risk is changing behaviour by accident, so I'm checking the integer semantics. KHOLO is an int, so reminder/KHOLO is still integer division that truncates before Math.ceil or Math.floor is applied, just as reminder/60 does today. The special cases have to stay put. The last year of a cycle must map to dangcha 60, not 0: 1086 gives reminder 60, dangcha 60, rabjung 1. The branch for years at or before 1026 must still add 60 to Java's negative remainder, so 1000 gives 34 and 1026 gives 60. The comparison in getDangcha stays a strict greater-than against the epoch. I'm swapping literals one for one and not touching any condition.

The explanatory comments still quote 1026, 60 and 127 in their worked examples. I'll keep them, because the concrete numbers make the arithmetic readable and they still hold. Outside this file, I should search for other hard-coded 1026, 127 or font-path literals, probably in the fragments. That can be a separate pass.

Tests should pin the numbers so any later edit to the shared constants shows up. getTibetanYear(2000) should return 2127, and getInternationalYear should invert it. getDangcha should give 60 for 1086, 34 for 1000 and 60 for 1026. getRabchung(2000) should be 17 and getRabchung(1086) should be 1. Building a calendar from rabjung 17 and dangcha 14 should produce international year 2000. An instrumented check that getFontTypeface still loads a typeface would confirm the path constant resolves to the same asset.